The shop card item_shop_card is bound twice. The belvevex shop's bindings.FragmentProductionDetailBinding and the farmer shop's support.FragmentProductionDetailBinding each inflate the same layout and look up the same seven views with the same variant number 7. Any change to the card's ids or fields now has to be made in both places, or they drift apart. The farmer shop's binding should reuse the belvevex shop's card binding. It should keep only its own names for the location, rate and variant fields, so that callers on both sides keep working unchanged.

Right now the bindings class has a public static inflate. It inflates item_shop_card into a MaterialCardView without attaching it, and it runs findViewById for image_species, text_species_name, text_stage_label, the location view, text_stock and text_price. It then passes all of them to the full constructor with variant 7. The support class repeats that lookup line for line into its own fields (root, imageSpecies, textSpecies, textStage, textLocation, textStock, textRate, classId). The duplication exists only because the support class can't reach the inflation logic except through a static factory that returns the base type.

I want support's binding to extend the bindings one. That means the base class needs a constructor a subclass can call with just the inflater and parent. I'll add a protected (LayoutInflater, ViewGroup) constructor that casts the inflated root and delegates to a private (MaterialCardView) constructor, and that one does the findViewById calls into the existing full constructor. The static inflate stays public, with the same signature and behaviour, and now simply calls the protected constructor, so existing callers don't notice. Calling the base inflate from the subclass wouldn't work, because it returns a base instance, not a subclass.

In support, the duplicated fields go away and are inherited. Only classId, textLocation and textRate remain, assigned from variant, textMeta and textPrice. The class doc in bindings should say that support's class is a subclass. A test should check that both inflate paths return a non-null root, variant/classId 7, and that support's textLocation and textRate are the same objects as textMeta and textPrice.